The abstract telemetry producer base class holds a service delegate for every subclass, even though producers use it in different ways or not at all. Each producer should own whichever delegate it actually needs, so the base class stays lean and its dependencies are explicit.

Right now TelemetryProducer stores a TelemetryServiceDelegate passed into its constructor and exposes it through the protected getServiceDelegate(). Every subclass inherits that field whether it needs it or not, and the ones that do use it reach it indirectly through the getter. That hides which producers depend on the delegate. I want the base class to keep only what it truly shares, the tailoring flag with isTailoring() and the abstract init().

I'm dropping the field and the getter but leaving the constructor signature alone. That keeps every existing super(serviceDelegate, tailoring) call compiling. I note in a comment that each producer keeps the delegate it needs itself. Any subclass that calls getServiceDelegate() will break, so each of those probably needs its own final field set from its constructor argument. I'll search every subclass for that call. Tests should confirm that producers which use the delegate still get the same instance they were built with, and that isTailoring() still returns the value passed in.